The user-tag login screen still reaches the user-UUID helper through a utility object that the wider cleanup is retiring, so it falls out of step with the other screens and probably no longer builds. It should use the helper the way the rest of the app now does, and expose its view model to collaborators that need it.

Today `getCustomerInfo` in `UserTagLoginFragment` hides the progress bar, then calls `getCustomerInfo` on `ApiClientHolder.globalSmartApiInterface`. It passes the UUID from `TokenUtils.getUserUUID` applied to the stored auth token, and enqueues a `CustomerInfoCallback`. Other screens, including the profile details and home screens, are switching to importing `getUserUUID` directly. So I swap the import and drop the `TokenUtils.` qualifier. The argument stays `authToken.toString()` and the callback wiring stays the same, so the request and its handling should behave as before.

I am also dropping `private` from `viewModel`. I expect a callback object outside the fragment, probably `CustomerInfoCallback` or the login callback, will need to read the `TagViewModel` once callbacks are lifted out of the fragment. I still need to check which caller uses it. A public `lateinit` can throw if it is read before it is set, so callers should only touch it after view setup. A test should confirm that the customer-info call still passes the UUID taken from the stored token.